Our layout resources are being renamed to a type-first convention, such as fragment_community, dialog_about_instance and list_item_newsfeed. The binding for the community fragment still inflates and documents community_fragment, which will no longer resolve. It should point at the renamed layout so the screen keeps inflating.

CommunityFragmentBinding.inflate currently calls inflater.inflate on R.layout.community_fragment with attach false, then adds the root to parent itself when attachToParent is set. The class comment also names community_fragment. Once the XML is renamed to fragment_community, the old R constant disappears and this won't compile. So I repoint the inflate call and fix the doc comment. The binding class name stays CommunityFragmentBinding, as the sibling bindings keep their names, like WallPostBinding now inflating list_item_newsfeed. The inflate-then-addView behaviour, including the NullPointerException when attachToParent is true with a null parent, is left as it is.

The same rename runs through the about-app, auth, 2FA, conversation, conversations, about-instance, choose-list dialog and wall post bindings. Any other code still referencing R.layout.community_fragment, such as fragments, tests or include tags, probably needs a look too. A test should inflate the binding and confirm bind finds all seven views from the renamed layout.